The one-key motion sensor settings screen chooses four scene slots (T1 scene 1 and 2, T2 scene 1 and 2) by launching the scene picker with hard-coded request codes 1201 to 1204. The same bare numbers are matched again when the result comes back, and the one-key light settings screen repeats them too. Nothing ties them to the motion sensor settings screen that owns these slots, so the codes can drift apart unnoticed. The request codes should come from one shared source so every screen launches and handles these slots the same way. Behaviour must not change.

Today each of the four scene rows in OneKeyMotionSettingActivity calls SimpleSceneSelectActivity.goSceneSelectActivity with a literal request code: 1201 for t1Scene1, 1202 for t1Scene2, 1203 for t2Scene1 and 1204 for t2Scene2. It also passes the slot's current scene id. In onActivityResult, once resultCode is RESULT_OK and data is non-null, a `when` on requestCode matches the same four literals. It reads the "selectScene" parcelable, writes the scene name (or "N/A") into the row, and stores the scene id (or 0) in motionSensorProfile. A comment even warns that the launch codes must match the cases in onActivityResult, and that warning is all that keeps the two sides in step.

The real problem is duplication. These numbers mean the same four slots as in MotionSensorSettingActivity, and OneKeyLightSettingActivity repeats them as well. If someone renumbers them in one place, the picker result quietly falls through the `when` and the slot never updates. There is no crash and no log, only a row that ignores the choice.

MotionSensorSettingActivity already owns the idea of these slots, so I reference its REQUEST_T1_SCENE_1_CODE, REQUEST_T1_SCENE_2_CODE, REQUEST_T2_SCENE_1_CODE and REQUEST_T2_SCENE_2_CODE. I do not define new private constants in this class. Local constants would only move the copy, not remove it. A shared helper object is more structure than four integers need. I still need to check that those constants really hold 1201 to 1204. If they do, this is purely a refactor, and any saved state or other caller keyed on those values keeps working. Kotlin `when` branches accept any expression, so this compiles whether or not they are `const val`. Adding the import is the only other change in this file.

One edge case matters. `when` takes the first matching branch. If two of the shared constants were ever equal, or if one matched another request code handled elsewhere in this onActivityResult, a slot would silently get the wrong result. I'll look over the rest of this method's request codes to make sure nothing else uses the 120x range. The cancel path is untouched: a non-OK result or null data still leaves the slot unchanged. The null-scene fallback to "N/A" and id 0 also stays as it is.

OneKeyLightSettingActivity has the same four launches and an `if/else if` chain on requestCode instead of a `when`, so it gets the same treatment for consistency. There the calls pass extra boolean arguments to goSceneSelectActivity, and those stay as they are. I should also search the project for any remaining bare 1201 to 1204 tied to scene selection so that no caller is left behind. The comment about the codes needing to match onActivityResult still holds, and it is now easier to honour.

For testing, I'd check that each of the four rows launches the picker with its own constant. Returning a scene under each code should update only the matching row text and the matching profile field. A RESULT_CANCELED or null intent should change nothing, and a result with no "selectScene" extra should show "N/A" and store 0. A small check that the four constants are distinct would guard against the first-match collision above.